The article detail scope no longer builds against the rest of the app. Several types it depends on now live elsewhere or have new names: the Melsadex ad limiter, the Taboola recommendations repository, the time formatter and the article text size provider. The scope should build again against those types, with no change in what it does. Two names in the file also read poorly. The per-fragment state holder shares a name with Android's Fragment, and the click event types do not say they are clicks. Both should get clearer names so that code handling these events is easier to read.

Today ArticleDetailScope imports MelsadexLimiter from app.ads, TaboolaRepository from app.recommendations, TimeFormatter from app.time and MirrorTextSizeProvider from com.solrodor.news. Its companion factory resolves most of these through ObjectGraph by class and builds the limiter directly with MelsadexLimiter(). Those types have moved or been replaced, so the file no longer compiles. The limiter now lives in app.melsadex. Recommendations come from taboola.RecommendationsRepository, the formatter from timeformat.TimeFormatter, and text sizes from ArticleTextSizes in com.solrodor.news.

The least disruptive fix is to change only the types and keep the scope's public shape. I will keep the property names, so textSizeProvider and taboolaRepository stay as they are even though their types change. Renaming them would push churn into every view that reads them, and the names still describe their roles. The new MelsadexLimiter still has a no-argument constructor, so the factory can keep creating a fresh one per scope. Its isAllowed(minimumMillis, articleUi) lets the article that holds the last ad keep it when it is bound again, and blocks other articles until the interval has passed. Whoever calls it on this scope should probably get the same spacing as before, but that is worth confirming against the old limiter.

On names, the nested data class Fragment holds the click subject, the MelsadexAdManager controller and the adapter's ContentCache. Inside Android code, Fragment is easy to confuse with the framework class, and an import or reference can resolve to the wrong one. I will rename it to something that says what it holds, the dependencies kept alongside the scope. The ClickEvent subclasses get a Click suffix. Names like LeadMedia, Gallery or MoreTags read like model types at a when-branch or a call site, and the suffix makes clear they are events. I will not touch their fields. OpenComments keeps its private articleId, which still takes part in equals and hashCode. Each video and gallery event still carries its CoverPresenter.

Other things have to change with this. Every place that builds or matches these click events, and every place that builds the per-fragment holder, must move to the new names. The adapter's view holders and the fragment that subscribes to the PublishSubject probably do both. Some Java setup code imports app.reader.ArticleDetailScope, so any of its references to the nested types need the same update. The ObjectGraph lookups now use ArticleTextSizes::class.java, RecommendationsRepository::class.java and the new TimeFormatter class. Whether the graph registers instances under those exact keys still needs a look, because a missing key only fails at runtime when the scope is created.

There are a few edge cases. A lookup under the wrong class key would crash the first article opened, not fail the build. Because the limiter is created per scope, its state, the last article and when its ad was shown, lasts as long as the scope does. The new class keeps that state in private fields, so nothing outside can reset it.

A test should build the scope from an ObjectGraph populated with the new types and check that every field resolves. It should also check that click events with equal fields are equal. For OpenComments, two events that differ only in articleId should not be equal. For the limiter, the test should pin down three cases: the first article is allowed, the same article is allowed again within the interval, and a different article is refused until the interval has passed.